The shared Compose components are called with different parameter names on different screens. SingleChoiceDialog takes options/selectedValue/onSelect on one screen and entries/entryValues on another. ThemedSwitch uses onCheckedChange, and SurfaceRow's secondary text slot goes by subtitle, supporting or supportingContent. Every caller should use one consistent vocabulary so these screens compile against the shared components and stay readable.

On this screen, the hosts-mode and desync-method dialogs call SingleChoiceDialog with options, values, selectedValue and onSelect. The private toggleRow helper passes onCheckedChange to ThemedSwitch. The component signatures are moving to a single naming scheme. For the dialog that means labels, values, current and onPick. For the switch, the callback becomes onClick. So these call sites have to follow or the file won't build. Other screens are being moved the same way: the main screen drops entries/entryValues, and the home and app-selection screens move their row slots to description, leading and trailing. Keeping old parameter names as aliases in the components is an option, but it would keep the inconsistency alive, so I'd rather rename at every caller.

This is purely renaming. The lambdas are unchanged: they still write byedpi_hosts_mode or byedpi_desync_method, call restartByeDpiServiceIfRunning(context), and close the dialog. The defaults "disable" and "oob" stay as they are. In toggleRow the enabled guard on the row click stays, and onToggle is passed straight through to ThemedSwitch's onClick. The remaining callers, including the files not changed here, still need a check. A good test opens each dialog, picks a value, and confirms that the preference is stored and the dialog closes. A second test toggles a row through the switch and confirms the callback receives the new checked state.